Several classes look up string resources by raw integer literals, such as the preferences key for the collection's last-update time. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so that it stays correct and is self-documenting.

In CollectionSyncController's static instantiation, the preferences key comes from ApplicationState.getInstance().getString(2131427563). That literal is a generated resource id, and generated ids are not stable. Once strings are added or reordered, this number can resolve to a different string. The key would then change without anyone noticing, and the stored last-updated timestamp could be lost or mixed with another controller's. The fix is to import the app's R class and pass R.string.prefs_collectionLastUpdated. I don't want to hardcode the key text instead, because the surrounding comment already expects the key to come through ApplicationState as a resource.

The same pattern shows up in the other sync controllers (popular, recent listens, broadcasts, playlists) and in LoginProgressDialog. I'll make each one use its named resource. I still need to check that every name exists in the strings resources and resolves to the same value the old literal did. A test should confirm that the collection controller's prefs key equals that string's value.